Three of the plugin's page calls do nothing useful. `getDeviceId` and `hideLoadingImg` return without doing their work. `getMessageTypeTrunks` only shows a "not implemented" toast. The page needs to get the device id and the message type trunks back, and it needs to close the loading screen once it has loaded.

Right now, the `getDeviceId` and `hideLoadingImg` branches in `execute` just return true. They never call back and never touch the UI, so the page's success callback never fires. `getMessageTypeTrunks` pops a Toast saying it isn't implemented. The real pieces already exist elsewhere. `InterfacePlugin.deviceID` gives the id. `MessageCenterManager.buildMessageTypeTrunks` builds the JSON, though it is private, so I'll make it public rather than duplicate that logic in the plugin.

Closing the loading screen needs something to close. I'll have MainActivity show a splash dialog before `loadUrl` and add a `hideSplash` that dismisses it on the UI thread. The plugin runs off the UI thread, so this matters. If `hideLoadingImg` arrives before the dialog exists, it would fail, so the dialog should be created before the page starts loading. Tests should pin down that the page receives the device id and the trunks built from the synced message types, and that the splash dialog closes on `hideLoadingImg`.